The shared texture atlases on Game52 have meaningless names, `atlas111` and `atlas222`. They give no hint of what each one holds, and that makes screen and widget code hard to read and easy to get wrong. Every caller should refer to the atlases by names that describe their contents: the atlas of first-screen and UI assets, and the atlas of in-game assets such as cards. Behaviour should stay exactly as it is.

Right now GiftCodeItem builds its buttons and gift icon from `Game52.atlas111`. For items with `stt` at most 6 it picks the "Button/buttontrue" pair or the "Button/button" pair depending on `isCheck`. When `isCheck` is set it also adds a "Button/gift_btn" image. The same anonymous atlas field is used in LobbyScreenTaiXiu, RegistryScreen and the dialog code of TalaHaPhom. The card sprites in TalaHaPhom come from `atlas222`. Going by the regions requested, the first holds lobby, login and button art, and the second holds poker cards. So I'm renaming them `firstScreenAtlas` and `gameAtlas` on Game52 and updating every reference.

It is a pure rename. Region names, layout offsets and listeners stay untouched. I'm not adding aliases or keeping the old fields, because a stale reference should fail to compile rather than linger. The risk is a call site that still uses the old name and not a silent behaviour change. I still need to check the remaining screens that aren't open yet, and the place where Game52 loads the two atlases, so that each renamed field keeps pointing at the same atlas file. No new test logic is needed. A build plus a smoke run through the lobby, registry, gift-code list and Tala screen is enough to confirm that every region still resolves.